The home screen presenter builds its network chains with calls whose names are unclear and do not match the RxJava 1 operators used elsewhere in the app. It imports scheduler classes from unclear packages and calls single-letter methods on Observable. The file is hard to read and probably does not compile against the real RxJava and RxAndroid libraries. The presenter should express every request with RxJava's named operators and standard schedulers. Behaviour must stay the same: same retry delays, same threading, same subscribers. Then the home screen can build and be maintained alongside the other presenters.

HomePresenter makes a dozen or so requests through CommonService: the MQTT topic poll, the MQTT config, pay type, sex info, passenger info, ads, new coupons, home info, token refresh, unread message count and feedback count. Each follows the same shape. It maps through ResponseFunc, except in fetchUnreadMsgNum, and sometimes runs a side effect. The topic and config chains also retry. Then it sets threads and subscribes with an ApiSubscriber. Today all of that is written as `.d`, `.a`, `.b`, `.f`, with schedulers taken from `rx.j.a_2.d()` and an imported `rx.e.c.a_2`. Those names are unclear and probably do not resolve against the RxJava 1 and RxAndroid artifacts the project depends on.

Most of the calls are easy to map because the argument types pin each one down. A ResponseFunc passed to `.d` is `map`. An Action1 passed to `.a` is `doOnNext`. The lambda given to `.f` receives an observable and returns it delayed, which is the shape of `retryWhen`. `.b` takes the io scheduler, so it is `subscribeOn`. `.a` with the main-thread scheduler is `observeOn`. `.a` with an ApiSubscriber is `subscribe`, and it returns the Subscription that topicSubscription, configSubscription and the RxManager expect. The overloaded `.a` is the one that needs care. It means four different things depending on its argument, so I read each call by what it receives, not by its position in the chain.

For the schedulers I use fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I drop the unclear import and do not add new ones. That keeps the import block small and the edit local to each chain. An import would read better, but every call site changes anyway, so nothing is saved. I keep the operator order exactly as it is, including fetchPayType and fetchAdvInfo, where observeOn comes before subscribeOn. In RxJava 1 that order does not change which thread does what, and reordering is out of scope here.

The retry chains need the most care. The topic poll retries after 30 seconds. The doOnNext there keeps polling while topics are still reported. The config fetch retries after 5 seconds, because a config without a connection URL or client id throws in doOnNext. Both delays must stay exactly as they are. The doOnNext must stay before retryWhen so its throw still triggers a resubscribe. The comment in the config subscriber also says the static fields must be written before creatConnect and checkTopic, so onNext must still run on the main thread. fetchUnreadMsgNum has no mapping step, and I should not add one.

The same conversion is happening in ZhuancheOrderPresenter, IdentifyCodeActivity and RegionSelectActivity. I will work through them in the same pass, because they share the unclear scheduler names. After that I should search the project for any remaining `a_2` references or single-letter Observable calls. Any leftover probably breaks the build in the same way. ApiSubscriber and ResponseFunc stay untouched; only the chains that use them change.

A test should first pin down that the module compiles. Beyond that, it should check that subscribers get onNext on the main thread while the request runs on io. A config missing its URL or client id should lead to a retry after 5 seconds, not an error reaching the subscriber. A topic response that keeps reporting topics should lead to another poll after 30 seconds. Test schedulers can drive those delays, and the Subscriptions returned from checkTopic and the config fetch should still unsubscribe cleanly.